On the order management screen, swiping the pager between the online and offline tabs leaves the tab header and filter popup on the old tab. Picking a status from a reset callback also fails to keep each tab's remembered filter choice. Swipes and tab taps should stay in sync.

Right now selectTab is called only from the tab controls and once at startup with 0. The ViewPager, which keeps both pages built because of setOffscreenPageLimit(pageAdapter.getCount()), can still be swiped, and nothing listens for that. So currentTab, the tab highlight and filterPopup keep describing the previous page. I'll attach a SimpleOnPageChangeListener and call selectTab(position) from onPageSelected. currentTab is 1-based (1 means online), so I skip the call when position + 1 already equals currentTab. Without that guard, selectTab probably sets the pager item itself and could fire the listener back into itself.

Separately, the status-reset path sets selectedStatus and resets the current fragment, but it doesn't record the index in onlineFilterIndex or offlineFilterIndex. Switching tabs and coming back would then restore a stale filter selection. So each branch should store indexOfStatus(selectedStatus). A test should swipe both ways and check the tab state and each tab's filter index.